The offer-specials fetcher still reads the current city from the old citiesRepository and calls Java-style getters such as getId() and getList() on tab, response and item. The models and the repository now expose Kotlin properties and a citiesDao, so the fetcher no longer lines up with them. It needs to work against the current API while keeping the request and the results unchanged.

The produce() method builds a query map for getOffersSpecialsItems. It puts in city_id only when a city is selected, then the tab id, page 1, count 20 and the includes flags. It wraps each element in SearchResponseWrapper and tags any Item with an AnList built from the tab's id and name. Every access goes through a getter or setter, and the city comes from repository.citiesRepository. The repository now holds a citiesDao next to apiService, so that field name has to change, and the models are read through properties now.

I'll switch the city lookup to citiesDao.loadSelection()?.id. The getter calls become property reads, and setAnList becomes an assignment. The null-city case must still leave city_id out, and only Item elements get an AnList. The same getter-to-property change probably applies in sibling fetchers. A test should pin down the query map with and without a selected city, and check that Item elements carry the tab's id string and name.